The drop handler for dragged items no longer matches the drag item class it extends. The linked-folder delete confirmation gets its context from the old accessor, and the app-info and uninstall drops set their dropped flag through an indirection. Dragging a linked folder to delete, or an app onto app info or uninstall, should keep working against the current base class.

DropHandler extends AnimatedDragItem. When a linked folder is dropped for deletion, it builds an AlertDialog from this.getContext(). It also resolves the title, message and the cancel and delete button labels through ResourceUtils.getString with that same context, and wires them to CancelDeleteListener and ConfirmDeleteListener. In the drop path, the app-info and uninstall branches set this.getDragItem().dropped = true before calling openAppInfo() or resolveDrop(). Because DropHandler is itself the drag item, going through getDragItem() is an indirection. Along with getContext(), it probably no longer matches what the base class offers. I still need to check AnimatedDragItem to confirm this.

I will switch every context use in the delete dialog, both the builder and the four string lookups, to the drag item's getDragContext(). I will set the dropped flag directly on this object. I could keep a getContext() alias in the base class instead, but that would leave two names for one thing. The dialog needs a context that can host a window, so I will check that getDragContext() returns an activity context and not an application context. The copyable branch and the rest of the drop logic stay as they are. A test should cover three things. Dropping on app info marks the item dropped and opens app info. Dropping on uninstall marks it dropped and resolves the drop. Deleting a linked folder shows the dialog with the right strings and listeners.